When a firmware download cannot connect or breaks off partway, the progress dialog stays open and the user gets no message. Instead, the dialog should close and the user should be told the download failed and should be retried, as already happens for a checksum failure.

In SeekActivity, each download runs on a background thread inside a try block. The catch at the end only calls printStackTrace. If the connection fails or a read throws, nothing dismisses dialog1 and no message appears. The progress dialog just sits there. There are two such download threads, and both have the same empty catch, so both need fixing. In each catch I post back with runOnUiThread, dismiss dialog1, and call showUpdateMsg with "固件下载失败，请重新下载". That matches how the MD5 failure already reports "固件校验失败，请重新下载". Dismissing has to happen on the UI thread, since the exception is caught on the worker thread. I'm not adding retry logic. The message already asks the user to download again.

For the test, I extend the existing MD5 case. After the checksum failure, I stop the server and trigger the download again. Then I await the new message and assert that no ProgressDialog is still showing among ShadowDialog's shown dialogs. This pins both halves of the fix: the message appears and the dialog closes.